The home screen offers only slideshow creation and the user's video list. Users also need a way to start merging several videos or trimming one. Both buttons on the main screen should open the video picker, and the picker should know which of the two jobs was chosen.

Right now MainActivity wires up only btnSlideshow and btnMyVideos in onCreate. Its onClick switch starts PickImageActivity or StudioVideoActivity. The merge and trim buttons probably exist in the layout but nothing listens to them. Both flows begin by choosing videos, so they can share SelectMyVideoActivity rather than each getting its own picker screen. I'll register the two buttons and let their cases fall through to one branch. That branch builds the intent and puts a boolean extra under AppConstants.mergeActivityName, set to true only when the clicked id is btnMerge. I still need to check that SelectMyVideoActivity reads that key and reacts to it.

The fall-through needs care. The slideshow case must end with a break so it does not run into the merge branch. The test should click each button. Merge must open SelectMyVideoActivity with the extra true. Trim must give false even when the default passed to getBooleanExtra is true, which proves the extra is actually set and not just missing. Slideshow and My Videos must still open their own screens.